Records read back from the local devanning store come out with the wrong values. Every field on a devanning module record holds its own column name, such as "MOD_BAR_CD" or "SCAN_DT", instead of the value that was scanned or saved. Whatever is built from these records, including the upload to the server and any screen that lists scanned modules, gets placeholder text rather than real container numbers, barcodes, dates and statuses. Each field should hold exactly the value it was given, so that synced and displayed data matches what the operator actually scanned.

In Devanning_Module_DTO, almost every setter ignores its argument and stores a string literal of the field name. So setMOD_BAR_CD stores "MOD_BAR_CD" whatever barcode it receives, and the same goes for CONT_REN_NO, ISO_CONT_NUM, MODULE_TYPE, SCAN_DT, SCAN_TM, SUB_LOC_ID, FUNCTION_ID, DEV_ID, the status and image fields, REC_SYNC_ST and the four audit fields. setUSER_ID is the one that does not need touching. Any object filled through these setters is a row of column names, and every instance looks the same.

This matters because the sync in LoginActivity reads rows through sql.getModule_De_Vanning, which probably builds each record with these setters, and then puts the getter values into a JSON object for upload. That code also calls getCREATE_DT().substring(0, 10). The literal "CREATE_DT" is only nine characters long, so that call probably throws before anything is sent. I am also making that loop walk every record instead of only the first, and relaxing the devanning table so that several modules can share a container and RenBan number. None of that helps while the DTO throws its input away.

The fix is for each setter to assign its parameter to the field. I could instead build these objects some other way in the DB helper, or add defaults in the getters. But the setters are the public contract, other callers use them, and fixing the class itself fixes every caller at once. I am keeping the existing names, including the odd UPADATE_DT spelling, because the JSON keys and column names elsewhere use that spelling. Renaming it would be a separate change with its own wider reach.

One side effect is that fields can now be null or short where before they always held a non-empty literal. A row with a null or short CREATE_DT or UPADATE_DT would now make the substring(0, 10) calls in the sync fail. I still need to look at how the DB helper fills those columns, and whether other code relied on the fields never being null.

A test should set each field to a distinct value and check that the matching getter returns that exact value. Using distinct values also catches any setter wired to the wrong field. A second check should read a stored devanning row through the query method and confirm that the barcode, container number and dates match what was inserted, not the column names.